The chat history page query and the "latest confirmed message" lookup in the message store break ties on equal `time` by `_id` or `msg_id`. Those columns probably do not follow the real order of messages, so the tie-break can claim an order the data does not back. Both queries should order by `time` alone, and the comments should say only that.

Today the paged query orders a user's `message_info` rows by `time DESC, _id DESC`. The latest-row lookup takes rows with `msg_id != 0` ordered by `time DESC, msg_id DESC limit 1`. Its comment says the newest "by time (then msg_id)" is read. `_id` only reflects when a row was inserted. `msg_id` is set when the server confirms a message through `updateMessageInfo(id, reqId)`; otherwise the row is failed with state 2. Neither is probably a reliable proxy for send order: a late confirmation or a row written later than its neighbours would jump ahead within the same second. I am dropping both secondary keys rather than choosing a better one, because `time` is the only column meant to express order. Within a single second the order is then whatever SQLite returns. The page bounds stay `limit (page-1)*pagesize, pagesize`.

Tests must no longer rely on same-second tie-breaks. In the chat test I wait for each sent message to appear, then move to the next clock second before sending the next one, so the stored times differ. Rows seeded directly should get distinct increasing times too. The tests should pin down that paging and the latest-message lookup follow `time` when the times differ.